A device's diary screen can come up without the records that belong to it. Its two tabs, records and alarms, ask for the history of one device (a Wi-Fi device, a gateway or a sub-device under a gateway), but the device id they send with each query is probably not the one the stored and server-side records are filed under. A sub-device's diary in particular should list that sub-device's own entries, such as its offline notice and the time it happened, and nothing from its siblings. Opening the diary should also clear the device's "new" mark.

Both diary fragments build their queries from the static getters on DeviceDiaryActivity, which answer for the diary screen shown last. Today the alarm tab passes getDeviceId() as the device id in every request. That covers first load, paging and pull-to-refresh, and both the sub-device form (getSubDeviceAlarmDiary, which also takes getZigbeeMac()) and the plain form (getDeviceAlarmDiary). When the list already has rows, paging continues from the oldest row's createDate with offset 0, and only an empty list uses the offset field. In the branch where there is a newest row, pull-to-refresh asks for up to 50 entries after diaryList.get(0).getCreateDate(). The ordinary tab follows the same pattern. I leave all of this alone.

The stored records carry a deviceId, and for a sub-device's records that is the id of the gateway above it, with the sub-device picked out by its subMac. The activity sets its deviceId from device.getDeviceId(), and device may be null, in which case the id is 0. I suspect the id the fragments send is not reliably the one the records are keyed by. That would explain an empty or wrong diary. I still need to confirm exactly what each id holds for Wi-Fi devices, gateways and sub-devices before I trust that reading.

I want one accessor on the activity that returns the id the cloud and the stored records use. I'll call it getCloudDeviceId(), and every diary query will go through it. The other option is to work out the right id in each fragment, from the device manager or from the zigbee MAC. That would repeat the same rule at more than a dozen call sites across two fragments, and a future call site could easily miss it. The fragments already depend on the activity's getters for every other piece of device context, so the id belongs there as well. The log lines should print the same value, or they will mislead the next person reading them.

The other fragment has to change in the same way. Its sub-device calls, its plain-device calls and the extra userID/deviceId/subMac log line under an empty mode all need the new id. An empty mode sends the same query as any mode other than "Scene", so that path must not end up with a different id from the Scene path. The Scene branch and anything else that reads getDeviceId() for a non-query purpose still need a look. Some of those callers may really want the old value, and I shouldn't rename blindly.

There are edge cases to check. With no device the accessor should still return something harmless, such as 0, the way the activity's other fields fall back. For a sub-device, the id has to be the gateway's id, with the zigbee MAC doing the narrowing. The paging and refresh arguments keep their current order and values. Only the id changes.

A Robolectric test should pin down what a user sees. Start the app with a gateway and register a sub-device marked as having news. Store one record for that sub-device (an offline status) and one for a different sub-device (online), both keyed by the gateway's deviceId. Then open DeviceDiaryActivity with that sub-device's extras. The screen should show the offline text and the record time "10:20:30", should not show the sibling's online text, and the sub-device should no longer be marked as having news.